The retry dialog in AddProduct1Activity takes a bare integer parameter named `i` that decides which request to repeat. Readers have to lean on a comment to learn what it means. The parameter should carry a descriptive name, matching the other activities' retry dialogs, so the code explains itself. Behaviour must not change.

`networkerror` in AddProduct1Activity takes `final int i`. Inside the dismiss button's click handler it branches on it: 0 calls `getCatogory`, 1 calls `getSubcatogory`, 2 calls `getSubcatogory2`, and any other value only closes the dialog. The comment above the method has to explain what `i` means, because the name says nothing. AddLocationActivity, HomeBuyUserActivity and ReturnProductActivity use the same pattern with names like `i` or `ii`. I'm giving all of them one name, `retryAction`, so the intent is readable the same way everywhere.

I'm keeping the integer codes rather than moving to an enum or separate callbacks. That would touch every caller and go beyond a naming cleanup. The rename is local: the parameter is declared `final` and is captured by the anonymous click listener, so every reference inside that listener has to be updated together. The method comment also needs updating to use the new name. The existing behaviour stays exactly as it is, including skipping the dialog when the activity is finishing and ignoring unknown values. No new test is needed beyond checking that it compiles and that each code still triggers the same request.